The codebase marks non-null parameters and fields with a project-local annotation, NonNull3, from the unnamed package, instead of the platform's standard non-null annotation. Tooling and readers don't recognise it as a nullness contract. Every use, including VideoRecordParameter's constructor, should use the standard Android annotation so nullness is expressed consistently.

VideoRecordParameter imports unnamed.NonNull3 and puts it on the private constructor's Builder parameter. The constructor then copies each Builder field once through static accessors such as Builder.getMode2 and Builder.getCameraPosition2. The annotation only documents that the builder must not be null. Because it is a local type, lint and nullness analysis probably don't treat it as a contract. The fix is to swap the import for android.annotation.NonNull and change the annotation on the parameter. Nothing about how fields are copied changes, so behaviour stays the same.

I'm swapping to the platform annotation rather than keeping NonNull3 as an alias. Keeping both would leave two spellings of the same idea. This has to happen across the project: the listener interfaces in com.obtaren.qwnote.* and the many files in the unnamed package that use NonNull3 on fields, methods and parameters. Files in unnamed referred to NonNull3 without an import, so each one now needs an explicit import. Once nothing references NonNull3, I should check whether it can be deleted. There is nothing to test at runtime, but the build must compile with the new imports.